Many fields on Player are named for things they do not hold, and the tests copy the wrong names. The byte read first from the player record is called `level` but is really gender. `baseAttack` holds the player's level. `buffList`, `titleList` and `itemList` hold bag, quest and equipment items. `equipBonus` holds base stats. The HP and MP bar colours are called `expColors` and `honorColors`. Anyone reading the loader, the UI or the tests is misled. Fields and their test references should be named for what they hold, with behaviour unchanged.

Today Player has fields whose names do not match how the code uses them. The single byte read at the start of the player record is called `level`, and the short after it is called `gender`. The short that `readActions` updates, going from 10 to 14 in the test, is called `baseAttack`, but it behaves like the character's level. The three item vectors are the worst case. `GameContext.usableItem` treats `buffList` as the bag, and the test notes that special items share that list. `titleList` holds quest items such as the "Letter", and `itemList` holds equipment looked up by serial. `Unit` draws the HP bar with `expColors` and the MP bar with `honorColors`. The test's own comment says strength is `equipBonus[0]` plus the item's type-3 bonuses, so that array holds base stats, not equipment bonuses.

Nothing here is broken at runtime. The cost is that every reader has to work out the real meaning again, and the test spreads the wrong names through its comments and assertions. I want names that say what the values are: `gender`, `look`, `playerLevel`, `attributePoints`, `battleSkillPoints`, `craftSkills`, `baseStats`, `bagItems`, `questItems`, `equipmentItems`, `hpBarColors`, `mpBarColors`, and `guildName` in place of `factionName`. The guild-rank strings next to that method ("没有公会", "会员" and so on) show it is about guilds. A few of these meanings, such as `look`, `attributePoints` and `craftSkills`, are probably right but rest on inference. I should check them against the places that read them before I commit to the names.

I could add a comment next to each field and leave the names alone. But the names show up at every use site, in `Unit`, `GameContext` and probably the UI screens, so comments on the declarations would not help someone reading those places. Renaming the fields fixes this everywhere at once. In the same pass I will swap the magic anchor `20` in the buff icon `drawFrame` call for `Graphics.TOP | Graphics.LEFT`, which I believe is the same anchor value, and rename `finalX`/`finalY` in the movement step to `fromX`/`fromY`. Those hold the starting point captured before the shift, not a final position.

The rename has to reach every reference, or the build fails. Java will catch missed field references for me, so the compiler is the check. I will go through `Unit`, `GameContext`, the rest of the Player class and any menu or status screens that read these fields. The one risk the compiler will not catch is swapping the meaning by mistake. For example, the old `gender` field is now `look`, and the old `level` field is now `gender`. I need to move each use over to the right new name, not just rename textually.

In the test, the wire bytes that `record()` writes stay exactly the same. Only the trailing comments change, so they describe the layout correctly: gender, look, playerLevel, baseStats 0-3, attributePoints. The assertions keep their expected values and switch to the new fields. The value 12 checks `gender`, 14 after `readActions` checks `playerLevel`, 1 checks `battleSkillPoints`, and the list sizes and elements check `bagItems`, `questItems` and `equipmentItems`. The comment on the strength assertion should mention `baseStats[0]`.

The test then pins down that the renaming is purely cosmetic. It loads the same record and expects the same numbers, the same bag lookups, the same removal of an equipment entry by serial when its count is -1, and the same loyalty message. If any of these fail after the rename, a use site was mapped to the wrong field.